When the connection manager refuses to create a connection, for example because no provider has the given ID, the BrinoNix connection operation logs the error but still reports success. Callers and the wizard then act as if the connection exists. The operation should report the failure as an error status.

Right now BrinoNixDataModelOperation calls manager.createConnection with the provider ID and properties. It catches ConnectionException and passes it to DeployCorePlugin.logError, then execution falls through. Since the catch block doesn't return, the caller probably receives the normal success status even though nothing was created. The base ConnectionDataModelOperation has the same swallow-and-continue shape, and so does CmdbDataModelOperation. All three need the same fix, so the subclasses don't disagree with the base about failures.

I'll keep the logging and, in the catch, return an error Status carrying DeployCorePlugin.PLUGIN_ID, the same message, and the exception. That needs an import of org.eclipse.core.runtime.Status. I'm not rethrowing, because callers work with IStatus. A test should take a model that validates as OK but names a provider that doesn't exist. It should then check that both the base operation and BrinoNixDataModelOperation return ERROR severity.